The month binder in the calendar UI relies on unclear wrapper types: a base class and unary-function interface of unknown origin, its own Unit type, and a live-data setter named only `i`. It should use the standard Kotlin function and Unit types and LiveData's `setValue`, so its meaning is readable and it fits the surrounding code.

Today MonthBinder extends FunctionBase and implements UnaryFunction, imports Unit from a `results` package, and pushes the shown month into the view model through `vm.yearMonthLive.i(...)`. It does this before it sets the year text and the month title. None of these names say what they are. The view model is changing its field to MutableLiveData, so the call must become `setValue`. To match, I move the class onto kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit. That is the same pattern TimeSheetFragmentArguments uses with Lambda and Function0. I could leave the wrappers and fix only the call, but that would leave this class the odd one out.

The behaviour stays the same: the month is still set on the view model first, then the titles are set. Lambda's constructor takes an arity, so the existing super call probably needs a look to confirm it passes 1. The invoke method's return must still be kotlin.Unit, so any `Unit` reference in the unshown body should be checked against the new import. Callers that hold this as a UnaryFunction also need updating. A test should bind a MonthInfo and assert that yearMonthLive holds its yearMonth and that the year text shows its year.